The view-binding classes under com.android.launcher3.databinding each bring in their own ViewFinder helper, and the import comes from several different packages (views, binding, viewlookup) under different method names. The bindings should all go through the single standard view-binding lookup, so they agree with each other and no longer rely on these scattered helpers.

WorkAppsPausedBinding imports ViewFinder from the views package and calls findChildView(rootView, id) for enable_work_apps, work_apps_paused_content and work_apps_paused_title. Each result is cast and checked for null, and a null breaks out of the missingId block. Other bindings in the package reach the same kind of lookup through views.ViewFinder, binding.ViewFinder or viewlookup.ViewFinder, using findChildView, findChildViewById or findView. These lookups are interchangeable in role, but they are inconsistent. I route everything through androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the local ViewFinder variants, because it is the library's own helper and takes the same (rootView, id) arguments.

The swap keeps the shape of the code as it is. The ids, casts, null checks, the missingId break, and the comment saying WorkAppsEduBinding looks up the same title id all stay untouched. I need to check that findChildViewById searches the same scope as the old helpers. LauncherSetupBinding's findView is the one I'd look at most closely. The other bindings get the same edit. A test should inflate each layout and bind it, and it should check that a layout missing an id still goes down the missing-view path.